In My Family Doctor, deleting a doctor removes the wrong one after the first time. The first delete works, but any later delete from the popup removes the doctor picked the first time instead of the one just selected. Each delete should act on the doctor currently chosen.

Today showDeletePopup builds deletePopup lazily, only when it is null. The click listener on the delete section is an anonymous class that captures the final parameter id from that first call. On later calls the popup already exists, so the listener is never rebuilt and still calls manager.deleteDoctor with the first id. The bug comes from the cached popup paired with a captured value.

I want to keep the popup cached and not inflate layout_pop_delete on every call. So I'll store the id in an activity field, deleteId, assign it at the top of showDeletePopup before the null check, and have the listener read the field when clicked. Re-attaching the listener on every call would also work but is clumsier. applyPopup probably uses the same lazy pattern and may need a look. A test should open the popup for one doctor, dismiss it, open it for a second doctor, confirm, and check that deleteDoctor gets the second doctor's id.